When program details closes with OK, the program list reloads and rebuilds its page. The rebuilt page should still show exactly one tab switch and not pile up a second one each time. We want this behaviour pinned by a test so it stays correct.

The program list test already taps a program and checks that the next started activity is ProgramDetailsActivity with programDetailsId 2. It stops there. It never covers what happens when details returns. An OK result makes the list reload its programs and rebuild the programs page. If the tab switch is inflated into R.id.switch_container again on each rebuild without clearing it, the count grows. Whether the list code clears the container probably still needs a look.

I extend this test instead of writing a new one, because it already holds the started intent. I keep a reference to the current programs page, then feed the result through shadowOf(activity).receiveResult with Activity.RESULT_OK. Next I wait until programsPage returns a different view, which proves a real rebuild took place. Finally I assert that switch_container has exactly one child. This needs an import of android.app.Activity.